Submitting a profile update sends the attendee's last name, first name and (on one of the two paths) email straight into the registration URL's query string exactly as typed. Names with spaces, apostrophes, ampersands or accented letters, and emails with a plus sign, reach the server broken or split into the wrong parameters, so the saved profile ends up wrong or the request fails. These user-entered values should arrive at the server exactly as the user entered them, on both submit paths, without changing the URL's other parameters.

In ProfileSubmitTask.doInBackground there are two branches that build the AccountRegister2013-01.asp URL with a StringBuilder. Both append EventID, ClientID and AccountID, then append the account's last name and first name raw after "&LastName=" and "&FirstName=". The else branch also appends "&Email=" followed by the raw email. Nothing in the query string is escaped, so an ampersand in a name starts a new parameter, a space breaks the URL, and a plus sign in an email will probably be read as a space on the server side.

I want to escape only the free-text values the user controls: last name, first name and email. EventID, ClientID and AccountID come from account details and are probably plain identifiers, so I leave them alone rather than risk changing how they go out. The file already builds everything by string concatenation, and switching to a URI builder would mean reworking both branches and the server URL prefix, so I keep the existing structure and wrap each of those appends in a small private static helper that calls URLEncoder.encode with "UTF-8". URLEncoder produces form-style encoding (space becomes "+"), which is what an ASP query string parser should accept.

Edge cases: the getters may return null, and today StringBuilder.append(null) writes the text "null". URLEncoder.encode would throw on null, so the helper returns null for null input, which keeps the current behaviour exactly instead of crashing. The checked UnsupportedEncodingException cannot really occur for UTF-8, but I must catch it; falling back to the raw value is the least surprising choice. I need imports for URLEncoder and UnsupportedEncodingException. No other code needs to change, since the server should decode the parameters as usual, though how it handles UTF-8 bytes for accented names still needs a look.

A test should build the URL for a name such as "O'Brien & Sons" with a space and check the LastName and FirstName values come through as single, correctly decoded parameters, check an email containing "+" survives, check both branches, and confirm a null name still yields the literal "null" rather than an exception.